The drift feed mislabels shaken books. A row for a book someone shook (TYPE "2") should read as "<receiver's name>  摇到", naming the person who shook it (the receiver), not the book's owner.

The daily prompt about books waiting to be picked up also needs fixing. It should appear whenever a book is actually waiting for me to scan and receive, not only when my RED_RECEIVE flag happens to be set. The feed should tell the truth about who has each book and what I still need to do.

Right now the feed test can only get the "today" prompt by writing RED_RECEIVE = "1" onto user 1001 before opening BookStoreActivity, and then resetting it to "0" at the end. So the prompt probably keys off that stored red-dot flag rather than off real pending hand-overs. I want the prompt to come from the records themselves: a book waiting for me to scan its code. Confirming the dialog should still open the list with TYPE 1005. The RED_RANKING handling is a separate menu dot, and the test keeps setting it and checking it drops to "0" after the ranking screen opens.

For shaken rows, the org_tv label should name the person in the driftbooks record's THERECUSER field, looked up in users for USERNAME, followed by two spaces and "摇到". The owner is the wrong person to show here. This fits the hand-over flow, where the QR code carries the book and its receiver as "9004:1002" and the receiver is the one who scans.

In the test, I drop the flag setup and teardown so the prompt has to stand on data alone. Then I find the first adapter item whose TYPE is "2". Rather than hard-coding a name, I resolve the expected label from the stub server's store, so the check follows whichever record ends up shaken. The server-side prompt logic and the row binding both still need a look to make sure they read the receiver field and not the owner.